The timeline presenter's public names do not match what they do. The trigger that steps the range back one period is called the "summary" trigger, and the one that steps it forward is called the "detail" trigger. The two formatted totals are exposed as "summary" and "detail" totals, but they hold the standing and sitting durations. Anyone wiring up the fragment or writing tests has to read the implementation to learn which is which. Rename these so they say what they are: previous and next for navigation, standing and sitting for the totals. Behaviour must stay exactly the same.

In TimelinePresenter, setSummaryTrigger takes an Observable<Unit>. It throttles the observable with throttleFirst over 15 ms on observationScheduler and calls moveToPrevious. setDetailTrigger does the same but calls moveToNext. The relays summaryTotal and detailTotal are filled with formatter.formatDuration of timeline.standingDuration and timeline.sittingDuration. On a load error, and as the initial default, both hold formatDuration(-1). The names probably come from an earlier design where one stream drove the summary timeline and another drove the detail timeline. Now the fragment merges previousSubject with previousButton clicks into the "summary" trigger and binds detailTotal to sittingTextView. The code works, but the names point readers the wrong way.

This is a pure rename. The trigger setters become setPreviousTrigger and setNextTrigger, with matching backing fields previousTrigger and nextTrigger and disposables previousTriggerDisposable and nextTriggerDisposable. The relays become standingTotal and sittingTotal. I considered merging the two setters into one that takes a direction, since their bodies are identical apart from the move call. That would change the public API shape and the test's call sites more than needed, so I keep two setters. I also leave summaryBalance and its related flag alone. The balance really is a property of the summary timeline (it reflects standingRatio), so its name is still accurate. The comment in the next-trigger setter currently says it uses the same throttling as the summary trigger. It should say previous trigger, or it stops making sense.

The behaviour to preserve includes several details. Each setter disposes any existing subscription before attaching a new one, and passing null only detaches. The throttle window stays at 15 ms on the same scheduler. The error branch still resets items to an empty list, both totals to formatDuration(-1) and the balance to -1.0. The guard in the summary path still throws for Aggregation.DAY_DETAIL. None of this logic moves, only identifiers do, so the risk is limited to missing a call site.

Callers need updating. TimelineFragment calls the two setters with its merged fling-and-button observables and subscribes to the two totals for standingTextView and sittingTextView. TimelinePresenterTest calls both setters with its previous and next PublishSubjects. Anything else that refers to summaryTotal or detailTotal, such as other tests or bindings, still needs a search across the project. The compiler will flag any I miss, because these are Kotlin members and no reflection or string lookup should be involved. I will grep anyway to catch comments or docs that use the old names.

For tests, the existing presenter test already drives previous and next subjects and checks rangeLabel, so it stays the main guard. It should confirm that emitting on the previous subject moves the range back and emitting on the next subject moves it forward. It should also check that a second emission within the throttle window is dropped. If the test does not already assert that standingTotal carries the standing duration and sittingTotal the sitting duration, that check is worth adding, so a later swap would be caught.